Our reactive chains run each operator through our own wrapper, AssemblyHooks, and different files call it by different names: onSingleAssembly, onObservableAssembly, onSingle, onObservable. This is inconsistent, and hooks registered through RxJava's standard plugin mechanism may not see these stages. Every assembly point should go through RxJava's own assembly hook, so installed hooks observe and wrap every stage the same way.

In this class's Function0 method, the fetch Single from client.vnrGeneralService is built in three stages: a SingleMap with MessagingUtils.INSTANCE, a SingleSubscribeOn with the scheduler from SubscribeSchedulers, and the CIPAccessTokenInterceptor with the one from ObserveSchedulers. Each is passed through AssemblyHooks.onSingleAssembly. Other classes do the same job through AssemblyHooks.onSingle, onObservable or onObservableAssembly. What these methods do inside still needs a look. The comments claim registered hooks can see each stage, but whether that covers hooks installed through RxJavaPlugins is unclear. Calling RxJavaPlugins.onAssembly directly removes the question. Its overloads for Single and Observable also do away with the split naming.

I'll import io.reactivex.plugins.RxJavaPlugins and swap each call. I'll keep the stage order, with the subscribe scheduler inside and the observe scheduler outermost, because the comment asks for it. The null checks on the mapper and schedulers stay as they are. The same swap goes into RewardsPresenter, PaymentInstrumentsMapper, PaymentEmailCheck and the other call sites. Where a file imports o.AssemblyHooks, that import should be replaced. I also need to check CIPAccessTokenInterceptor is a Single so the right overload is picked. A test should install a Single assembly hook through RxJavaPlugins and check that it sees the map, subscribeOn and interceptor stages in that order. It should then reset the plugins afterwards.